Several texts on the settings screen use the theme's outline colour, which is meant for borders. These include the "Optional. Add it only if you want to." hint, the validation error under the field, and the status messages for the profile photo, header photo and profile save. Hints and status messages should use the muted text colour. Error messages should use a proper error colour so users can tell a failure apart from neutral help text.

In SettingsComposables, the optional-field hint passes colors.outline to TextKt.Text. When error.getValue() is non-empty, the error text does the same through a local named outline. The profile photo, header section and profile save messages in the Kotlin content classes also draw with Color(colors.outline). Outline is a border tone, so neutral notes and errors look identical and read like decoration. ColorScheme already exposes textMuted, so hints and statuses switch to that. There is no error field yet, so I add one to ColorScheme, packed from AppColors.error in the same way as the other fields. That assumes AppColors carries an error colour, which I still need to confirm. I also rename the local to errorColor so its name matches its use.

I only swap the colour argument. The modifiers, font sizes and flag integers stay as they are, so layout and defaults don't change. The header overlay text stays white, only imported differently. A test should scroll the error text into view and count pixels of the error colour inside its bounds. It should also check that the hint renders in textMuted and not in outline.